The retail orders test checks listing, delivery and replenishment, but it never opens an unpaid order. It should also cover the detail screen of an unpaid order: the order number should appear, and the remaining payment time should start at 30:00.

Right now retailOrdersAreListedDeliveredAndReplenished logs in and starts RetailOrdersActivity. It then goes straight to tab 4, where it asserts ids 6005 and 6006, and then to tab 2. Nothing opens a single unpaid order. So a broken pay-countdown on the detail page would slip through. Tab 1 probably holds the unpaid orders, and the fixture order 6001 is probably one of them.

I plan to switch to tab 1, find the row for 6001 and click its order_top_rl. I then follow the new activity with Screens.follow using a 3000 timeout. I wait with until() for order_num_tv to read "6001", because the detail page probably loads its data asynchronously, and checking right away would be flaky. Once it reads "6001", I assert order_pay_surplus_time_tv reads "30:00". That pins the initial countdown value. I place this before the existing tab switches so the later assertions keep running as they are.